The test code carries two separate helpers named row that find the list row showing a given text. One lives in AccountDriver and throws when nothing matches. The other lives in AfterSaleJobsTest and returns null. Tests should share one helper in the common app driver, so there is a single behaviour and a single place to maintain it.

At present, AccountDriver.row accepts only a ListView and throws an AssertionError saying "no row shows" the text. AfterSaleJobsTest.row accepts any AdapterView, casts it to ViewGroup, guards against a null adapter, and returns null when no row matches. This test file imports row from AfterSaleJobsTest, and other tests pull it in through AccountDriver's wildcard import. I want one version in AppDriver, which already provides screen(). It should take AdapterView<?> so it works for grids as well as lists. I'll keep the null-returning behaviour and the null-adapter guard. The ViewGroup cast looks redundant, since AdapterView already extends ViewGroup.

Next, this file and the other tests should statically import AppDriver.row, and both old copies should go, along with AccountDriver's imports that are now unused. One point needs checking. Callers that used to get the throwing version will now receive null, so any of them that expected a throw will now fail with an NPE instead of a clear message. I'll look at those call sites and confirm that tests still fail on a missing row.